The judiciary sector screen misbehaves in several ways. A sector loaded while the screen is paused is never drawn. A failed load wipes the sector already in memory. The sector is only fetched on one path through view creation. Repeated refreshes stack duplicate president cards. The "run as candidate" action is used up even when the request is never sent. The storage permission result goes to the activity, not this screen. The cover upload listener can crash after the screen detaches. Text typed for a publication is lost when posting fails. All of these should behave sensibly.

Right now the sector fetch in `GetJudiciary.doInBackground` writes the response straight into the `judiciary` field from the background thread. A null response therefore leaves the fragment with `judiciary` set to null, and `onPostExecute` decides what to do by checking that field. If the fragment is not resumed (`isRunning` false), the new object stays in the field but is neither cached nor drawn. Nothing ever picks it up later, so the user sees stale data. I want the background work to return the fetched object only. `onPostExecute`, on the main thread, then stores it when the result is non-null. A null response leaves the previous sector in place. When the result arrives while paused, I record that with a `sectorPending` flag, and `onResume` starts a fresh `GET_SECTOR` fetch. I prefer refetching to drawing the held object on resume. The stored object may already be stale, and the existing fetch path already handles caching and drawing in one place.

In `onCreateView` the initial fetch sits inside the branch that reads `judiciary` from the intent extra, so other paths never load the sector. I am moving the fetch after that branch so it always runs. The existing note about `db` and `politicMe` being assigned later still holds, because `onPostExecute` runs after `onCreateView` returns. One thing still needs a look: `doInBackground` calls `judiciary.get_id()`, so on the paths that skip that branch, `judiciary` must be non-null by then.

`candidateSe` sets `candidateseOnce` before any check. A call that ends in a toast therefore blocks every later attempt. I am setting the flag only at the point where the request is actually sent, next to disabling `cardCandidatese`. `whatToDo` is still set to `CANDIDATE_SE` before the checks, as the code already does.

Three smaller lifecycle problems come next. The president card is added with `add` into `frame_sector_president`, so every refresh can stack another fragment on top. `replace` keeps exactly one. The upload success listener calls `getActivity()` when it fires, and the failure listener is built from `getActivity()` when it is registered. If the fragment has detached by then, that returns null and the touch-block flag clearing crashes. I am capturing the activity in a local before the upload starts and using it in both listeners. The storage permission request goes through `ActivityCompat.requestPermissions` on the activity, so the result goes to the activity rather than the fragment. Calling the fragment's own `requestPermissions` routes it back here. The fragment's result handler for `PERMISISON_READ_EXTERNAL_STORAGE_CODE` probably needs a check to confirm it does what is expected.

For publications, the success branch rebuilds the comments adapter. The failure branch currently does nothing, and the text the user typed is gone. In the failure case I am putting `newPublicationBody` back into `editTextBody` so the user can retry.

Tests should pin down several behaviours. A null sector response keeps the previous `judiciary`. A result that arrives while paused triggers exactly one refetch on resume and clears the pending flag. A `candidateSe` call that ends in a toast still allows a later real attempt, while a sent request blocks further calls. Repeated president-card refreshes leave a single fragment in the container. A failed publication restores the body text.